Several methods in the portal launcher, and in the live-extras menu that uses it, carry a stray "2" suffix: getLiveExtrasItems2, goToPortal2, resumePortal2, finishMenus2, and isStarred2. Nothing explains the suffix, it clashes with the log messages and doc comments that already use the plain names, and it suggests a second variant that does not exist. Please give these methods clean, descriptive names and update every caller. Behaviour must not change, including the first-call caching of items and the throw on an out-of-range item index.

PortalLauncher exposes a static getLiveExtrasItems2 that fills liveExtrasCache on first use and refetches while the result is null. launchPortal and launchPortalItem route through the private goToPortal2, and resumePortal2 is public. Each method's DebugLog text already says "goToPortal()" or "resumePortal()", so only the identifiers carry the suffix. The suffix means nothing, and it makes logs and searches disagree with the code. MenuLiveExtras has the same suffix on finishMenus2. Its isStarred2 simply delegates to PortalLauncher.hasStarredItem, and I plan to rename it to hasStarredItem so the two names match.

I could keep the old names as deprecated aliases. These are internal methods, though, and I control all the callers, so I will rename them in place. An alias would keep the confusion alive.

finishMenus2 in MenuLiveExtras is documented as overriding BaseMenu#finishMenus2. Renaming it alone would quietly break the override, so BaseMenu and every other subclass probably need the same rename together, and I still need to check them. resumePortal is public and likely called from outside this class, so I must search for callers of each old name and fix all of them. The "//+ begin method" marker comments around isStarred2 must be updated too.

The logic does not change. The method bodies stay untouched, the emulated branch still passes null, and out-of-range indices still throw. For verification, a clean build shows that no call to an old name is left, but it cannot show that the finishMenus override still holds, since there is no @Override annotation. A test should check that the menu's finishMenus still runs through BaseMenu dispatch, and that launchPortalItem still selects the cached item by index.